The app's Compose theme wrapper is named `hnaTheme`, in lowercase. That breaks the Kotlin convention that composable functions use PascalCase, the same style `HNAButton` and `HNAColors` already follow. Rename it to `HNATheme` and update every caller so the project still builds.

Right now the theme composable in com.melrefen.airlines.ui.compose.theme is called hnaTheme. Files import it and wrap content in it: HNAButtonPreview in this file, plus many home floor previews and HomeUI's setContent. The lowercase name is inconsistent with HNAButton and HNAColors, and it probably trips the Compose naming lint. The fix is to rename the function to HNATheme at its declaration. I'm choosing a plain rename across all callers over keeping hnaTheme as a deprecated alias, because every call site lives in this module and an alias would only leave two names in circulation.

Once the declaration changes, every import and call of hnaTheme has to change in the same step, or compilation fails. The comment in HNAButtonPreview mentions the name, so it gets updated too. There is also a comment in the home content item that still says hnaTheme, and it's worth checking.

This is a rename only, with no change in behaviour. The checks are that the build compiles and that the previews render with the same themed colours as before.